The helper that makes notification ids and PendingIntent request codes in the FCM listener service is called getRandomNumber, but nothing about it is random. It builds a number from the current minutes, seconds and milliseconds. Inside it, that formatted string sits in a variable called hours. Anyone reading the notification code is led to think ids are random and cannot clash, which hides how they really behave. The names should say what the values are, so the code matches its own comments. Notification behaviour must not change.

The service has one private static helper, getRandomNumber, that formats the current Date with a SimpleDateFormat pattern of "mmssSS", parses the string with Integer.parseInt and returns it. The doc comment above it already says this plainly: the value comes from minutes, seconds and milliseconds, stays at or below 5959999, and repeats every hour. The comment at the notify call also speaks of a "time-derived id". So the comments describe a clock-based number while the method name promises randomness. The local variable holding the formatted text is called hours, which is wrong too, because the pattern has no hour field at all.

This matters because of where the value is used. It is the id passed to notificationManager.notify, and it is the request code for every PendingIntent.getActivity call in the notification builders, on both sides of the Build.VERSION_CODES.M check. A reader who sees "random" might assume two notifications can hardly share an id. In fact, two calls in the same millisecond, or at the same minute and second an hour apart, give the same number. The name should make that visible rather than hide it.

I am renaming the method to timeBasedNumber and the local variable to minutesSecondsMillis, and changing nothing else. I considered reworking the scheme itself, for example with a counter or a real random source, since the comments hint at the hourly repeat. That would change which notifications replace one another and which PendingIntents Android treats as the same. It is a behaviour decision of its own and does not belong in a naming cleanup. The format pattern, the parse and the return stay exactly as they are, and the existing doc comment stays valid word for word.

Because the method is private, every caller is in this class. I count the notify call and three pairs of getActivity calls, one pair in each builder that picks between FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. All of them switch to the new name. The flags and the branch on SDK_INT stay untouched, and so does the comment saying each notification gets its own request code. Nothing outside the class can refer to the method, so no other file needs editing. A project-wide search for the old name is still worth doing, in case anything refers to it in text, such as a log message or a note.

Since only names change, the edge cases stay as they were, and I am not fixing them here. The method reads the clock separately at each call, so the notify id and a request code from the same notification may differ by a millisecond, exactly as before. A millisecond value below 100 yields a shorter string than one above, so the length of the number varies. Integer.parseInt handles either, and that also does not change.

For testing, what needs pinning down is that behaviour is identical. The build must compile with every call site renamed. Notifications should still appear as separate entries rather than replacing each other, and tapping each one should still open its own extras. If a unit test exists or is added around the helper, it should check that the result can be parsed from the mm, ss and SS fields of the time and never goes past the bound in the doc comment. That ties the new name to what the method really computes.